The call wrappers in aldetor.calls, GetAppInfoCall among them, still import the API model and service types from the com.radiusnetworks.flybuy.api packages. These types now live under com.radiusnetworks.aldetor.api. The wrappers need to point there so they compile against the current API package. Their superclass typing should also be consistent.

GetAppInfoCall imports AppResponse and ApiService from com.radiusnetworks.flybuy.api. It extends the raw Lambda type while implementing Function0<Call<AppResponse>>. The API classes now sit under com.radiusnetworks.aldetor.api, so the old imports probably no longer resolve. The fix is to change both imports to the new package. That is better than keeping the old path alive with aliases, because every wrapper in aldetor.calls follows the same pattern.

While I'm here, I'll parameterize Lambda with Call<AppResponse>, matching the Function0 type argument. That removes the raw-type use without changing behaviour, and the shared stateless instance stays as it is. The same two edits go to GetCustomerCall, GetSitesCall, GetOrdersCall, GetNearbySitesCall, GetOrderCall, LoginCall, SignUpCall, SetPasswordCall, RequestPasswordResetCall and OrderEventCall. Other files that reference the flybuy packages still need a check. A test should confirm the module builds and that invoking each wrapper still returns a Call of the expected response type.